ScrollPanel compares input actions against bare integers (3, 5, 4) and sets its menu's position type with a bare 9. Only a comment says what those numbers mean. The two ScrollPanel implementations repeat the same literals, so a reader has to look elsewhere to decode them, and a change in the event or menu codes would silently break scrolling and clicking. The code should name these values so its intent is clear, with no change in behaviour.

Today `touchEvent` branches on `event.getAction()` against 3 for press, 5 for release and 4 for move. The only guide to these values is a comment above the first branch. The constructor calls `mPanel.setPositionType(9)`, and nothing nearby says that 9 means the panel positions its items itself. The other ScrollPanel implementation has the same literals and the same explanatory comment. The numbers are correct, but they are opaque and duplicated.

I'll replace them with named constants on the owning classes: the touch down, up and move action codes on InputEvent, and the custom position type on Menu. Putting them there, rather than adding local constants inside ScrollPanel, means every caller that checks actions or position types can share one definition. The names then carry the meaning, so the explanatory comments can go. The constants must hold exactly 3, 5, 4 and 9, or the branch logic changes. I also need to make sure both ScrollPanel versions use the same names. Other call sites that still compare against raw action numbers probably exist and should get the same treatment. In the row layout, `space` is computed as an integer difference divided by `(i+1)` and then cast to int. That cast does nothing if both operands are ints, so I'm dropping it as part of the cleanup.

Since behaviour should not change, a test should pin down three things. Down, move past `mScrollThreshold`, then up still scrolls rather than clicks. A down and up within the threshold still reaches `mPanel.onTouchEvent`. The row gap for a known width and set of item widths is unchanged.